The search screen cannot be exercised in isolation. Its class and its setup steps (showing the keyboard, loading saved history, building the UI) are final, so a test or a specialised screen cannot subclass it and replace those steps. The fund-by-AMC screen has the same limitation. Both should allow subclasses to override their setup hooks, with no change in how they behave in the app.

Kotlin classes and members are final by default, so SearchActivity and its showKeyboard, setData and setUI cannot be overridden. These are the parts that are hard to run outside a real device session. setData reaches into MMFManager.getInstance(MMFManager.context!!).savedHistory, which fails when no context is set. showKeyboard goes through InputMethodManager and the window token of etSearchFund. setUI wires initialSubmitBtn and setHistoryRecyclerView. A subclass that stubs or records these calls needs the class and those three functions to be open. FundDependOnAMC has the same problem with initialData, which pulls from repository and realm, so it gets the same treatment.

I could turn on the all-open compiler plugin or switch to an inline mock maker. That would open everything, or change how tests are built, just to reach a handful of hooks. Marking only these members open keeps the rest final and makes the extension points explicit. Behaviour in the app does not change, because the bodies stay the same and nothing overrides them in production. I still need to check whether the Dagger injection setup cares about subclasses. A test should subclass each activity, override the hook so it skips the keyboard or history, and check that the screen launches and that the override is the one that runs.